In ColorGradual.setColor, the opaque alpha base for both packed colours is written as a negative decimal-looking hex number. A reader cannot easily see that it means alpha 0xFF. The base should read plainly as opaque alpha, and the resulting colours must not change.

setColor builds two packed ARGB ints. color2 comes from mColorCurrent and color3 from mShadingColorCurrent. Each starts from -0x1000000, and the red, green and blue channels are then added, shifted to 16, 8 and 0. The comment has to explain that -0x1000000 equals 0xFF000000, which shows the literal itself is the obstacle. In Java a hex int literal may use the full 32-bit pattern, so 0xFF000000 compiles as an int with exactly the same value. Writing it that way states the intent directly and lets the comment talk about alpha instead of arithmetic. I am not switching to a packing helper or to bitwise OR. That would be a larger change, and the additive composition and its behaviour should stay as they are.

The existing caveat still holds. Channels are truncated to int, and a value outside 0..255 carries into the neighbouring channel through +=, so I keep that warning in the comment. Because the value is unchanged, a test only needs to pin down that known channel values produce the expected opaque ARGB ints for both colours, the same as before.